The verification screen can leave users stuck or confused. After a successful verification, if the care-context linking path is not taken, nothing happens and the user stays on the screen. If the verify or send-code reply cannot be parsed, the error is swallowed and the user sees no message. A bad edit-email reply can crash the screen. And when a network call fails outright, the screen still thinks that request is pending, so the next reply gets handled as the wrong kind. The screen should always move on, show a message, or recover cleanly.

The reply handler on this screen tells requests apart using three flags: isVerifyRequested, isSendCodeRequested and isEditEmailRequested. Each branch clears its own flag and parses the reply. On a successful verify, one inner branch starts a thread that calls CareContextLinker.linkCareContextWithToken. That if has no else, so when its condition is false the user is left on the verification screen with nothing happening. The fix there is an else that calls navigateToHome(), which I expect is the same way the screen moves on elsewhere. I still need to check it does the right thing when called from this point.

The verify and send-code branches already sit in try blocks, but their catch blocks are empty. A malformed reply, or a parse that leaves a field null, fails silently. I'll make those catches log through CommonUtils.logDebug, in the same way the inner verify catch already does, and show the same message as each branch's normal failure: Invalid_user for verify and Verification_code_cannot_send for send-code. That way the user gets the same feedback whether the server said no or the reply could not be read. The edit-email branch has no guard at all. If the Gson parse returns null, vr.isError() throws. I'll wrap the whole branch, success and error paths included, in a try/catch that logs. The existing behaviour stays as it is: on error the pending address stays pending and the dialog stays open; on success the dialog is dismissed if it exists, then emailIdText and DriefCaseApplication.setLoginEmail get pendingEmail.

The subtler bug is with the flags. A flag is only cleared when a reply arrives. When a call fails and no reply comes, the flag stays set. The next reply from a different request then goes into the wrong branch, because the if/else-if chain checks isVerifyRequested first. I'll override onServiceError and clear all three flags there. Clearing all of them instead of only the failed one is fine, because the screen probably has only one request in flight at a time. I still need to confirm that onServiceError is declared on the service callback interface or base class this activity uses, and that it really fires on every failure that ends without a reply.

I'm not adding a second guard to the verify success path. The existing inner try/catch does not cover the linking code, because that call runs on the new thread.

Tests should cover these cases. A verify success where the linking condition is false should reach home. A malformed verify reply should show Invalid_user. A malformed send-code reply should show Verification_code_cannot_send. A null or garbage edit-email reply should not crash and should leave the dialog and the pending address unchanged. And a service error followed by a send-code reply should be handled as a send-code reply, not a verify reply.